The animation screen's view binding still looks up its views by the old underscore ids (l_file, l_vpn, r_battery, r_boost, r_CPU, r_clean, text_title). The project's layouts are moving to camelCase ids such as rClean and rBoost, which the notification shortcuts already use. The binding should find the same views under the new ids, and its public field names should stay as they are, so callers keep working.

Right now `bind` for ActivityAnimComputerBinding sets `id` to `R.id.l_file`, `R.id.l_vpn`, `R.id.r_battery`, `R.id.r_boost`, `R.id.r_CPU`, `R.id.r_clean` and `R.id.text_title` before each `findChildViewById`. The fields these feed (`lFile`, `lVpn`, `rBattery`, `rBoost`, `rCPU`, `rClean`, `textTitle`) are already camelCase. Once the layout ids are renamed to that same camelCase form, the underscore constants either stop existing and the build breaks, or they survive in some other layout and point at nothing here. In that second case the null check breaks out through `missingId`, and inflating the screen fails. The new notification service already refers to `R.id.rClean`, `R.id.rBoost`, `R.id.rCPU` and `R.id.rBattery`, which points to camelCase as the direction.

The fix is to point each lookup at the camelCase constant and change nothing else. Field names, types, constructor order and the null-check flow stay identical, so code using `binding.rClean` and similar is unaffected. The other option is to keep the underscore ids in this layout, but that leaves the project with mixed naming. The anim_computer XML still needs a look to confirm it really declares every one of these ids. Any other lookups in this `bind` I'm not renaming need the same check. A useful test inflates the screen and asserts that each of the seven fields is non-null, with no missing-view exception.